The support tests carry their own private copies of helpers for opening a MainActivity page, typing into fields and reading dialog messages. They also press the OK button of alert dialogs by hand through Robolectric's ShadowAlertDialog. Other test classes and the shared test harness do the same jobs in slightly different ways. The support tests should use the harness's common helpers, including the one that reads a dialog's message and answers it with OK, so that every test class drives screens the same way. The file should keep no local duplicates.

SupportTest currently defines private static helpers. Two `openPage` overloads store the start tab through `LocaleResolver.setStartTab` and start MainActivity, adding a "category" extra when the category is `>= 0`. `fill` sets text on a TextView. `dialogMessage` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing and returns its message. Field values are read inline with `((TextView) main.findViewById(...)).getText().toString()`. In the inquiry and staff-rating tests, the thank-you dialog is dismissed by fetching the latest AlertDialog, clicking `BUTTON_POSITIVE` and settling. Each of these is a small copy of something the harness now offers or is about to offer: `openPage`, `type`, `text`, `select`, `started` and `answerDialog`. ContentTest and BirthdayOffersTest are moving onto the same helpers.

I am removing the local `openPage`, `fill` and `dialogMessage` and calling the harness versions through the static import. Each `fill` becomes `type`, and the inline TextView reads become `text(main, id)`. The `show` helper stays local because it is specific to placing a fragment in MainActivity's container. With the manual OK clicks gone, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used and can go. The error-dialog checks in the form-validation test still call `dialogMessage`, which must now resolve from the harness. I still need to confirm that the harness exposes a `dialogMessage` that only reads the dialog and leaves it open. The validation test checks two dialogs in a row, and the second must be the newer one.

For the thank-you dialogs, I am using `answerDialog` rather than keeping a harness-level read followed by a hand-written click. This is the exact pattern the harness helper was written for: read the message, then press OK. In the inquiry test, the assertion that OK clears the form now runs after `answerDialog`, with only the checks of the posted request in between. That only holds if `answerDialog` lets the click's effects finish before it returns, the way the old code called `AppHarness.settle()` after `performClick`. I need to check the harness body for that. If it does not settle, the cleared-enquiry and hidden-play-button checks could see stale state. In the staff-rating test, the trailing click and settle simply disappear, because `answerDialog` already answers the dialog.

There is one behavioural difference. The harness's `openPage(page, category)` adds the extra when `category != -1`, while the local version used `>= 0`. For the calls that pass no category, or pass -1, nothing changes. Only an explicit negative value other than -1 would now reach the intent as an extra. I should check whether any call in this file passes such a value. Probably none do, since categories look like non-negative section indices.

The `Activity` import and the direct use of `Intent` may still be needed elsewhere in the file, for example in the WebView file-chooser helper and in camera and gallery results. I will only drop imports the compiler flags as unused, rather than guessing. `RuntimeEnvironment` and `LocaleResolver` may also become unused here once `openPage` moves out, and that needs a look too.

The tests should behave exactly as before. The inquiry test should still see the thank-you message, the posted name and image size, and an `audio_bytes` of 1234. Answering the dialog should leave the enquiry field empty and the play button hidden. The validation test should still show the combined name, email and enquiry errors, then only the enquiry error. The staff-rating test should still record its answers JSON. Running the suite after the switch will show whether the harness helpers match the removed local ones, especially on settling after the OK click.